When the daily schedule screen opens without its schedule feature type argument, it should just log the error and close. Today it crashes instead, so a bad launch turns into an app crash rather than the intended clean exit.

In the early-exit branch for a missing scheduleFeatureType, the fragment logs via Timber, calls activity?.finish(), and then calls presenter.attachView(this). But presenter is a lateinit property that is assigned only afterwards, from presenterFactory.create. So that call throws an uninitialized-property exception. Even without that call, the trouble would not end there. finish() does not stop the lifecycle immediately, so onResume and onPause may still run, and both use presenter unconditionally.

The fix is to drop the attachView call from the early-return branch. I also want onResume to return early when ::presenter.isInitialized is false, and onPause to call detachView only when it is initialized. I considered making presenter nullable instead, but that would spread null checks through every use. Since only this one path leaves it unset, guarding the two lifecycle callbacks is smaller. A test should launch the fragment without the argument and check that the activity finishes and no exception is thrown across resume and pause.